In the admin workbench, the state that holds a pending user-review confirmation is called "pendingUserPage" and the forum-moderation confirmation state is called "moderationPage". Neither is a page. Both are the pending action behind a confirmation dialog, so the names mislead anyone reading the dialog logic. They should be renamed to say what they hold, consistently across the shell screen and the page content, with no change in behaviour.

Today AdminMainScreen keeps two remembered MutableStates. One holds a nullable pair of RemoteAdminUser and a permission string, and the other holds a nullable ForumModerationAction. A non-null value shows an AlertDialog. Confirming calls reviewUser with "APPROVE", or moderateForumPost or moderateForumComment depending on the target kind, and then clears the state. AdminPageContent already receives the second state as pendingForumAction, but the first arrives as pendingUserPage, and the shell calls them pendingUserPage and moderationPage. Its KDoc also says reviews go back "through pendingUserPage". The "Page" suffix suggests navigation, which is wrong here.

I'll rename the shell's state holders and delegated vars to pendingUserReview and pendingForumAction, rename the AdminPageContent parameter to pendingUserReview, and update the KDoc and the UserRowItem call in the admission-review branch. This is a pure rename, and the dialog logic stays as it is. Because the parameter name changes, every caller using named arguments has to switch to pendingUserReview. I still need to check whether anything else calls AdminPageContent or UserRowItem by that name. No new tests are needed beyond the build passing and the existing dialog behaviour staying the same.